The TTS speed test writes to the app's settings store. That store outlives each test, so the chosen speed stays behind and other tests that read settings see it. The suite's results then depend on the order the tests run in. Each test should start from an empty settings store.

TtsManagerSpeedTest runs under Robolectric and reads a word aloud at a chosen speed. It probably stores that speed through context.settingDataStore. The DataStore instances behind the context extensions live as long as the test JVM, so whatever this test writes is still there when later tests read the same store. Changing defaults elsewhere, such as TopicSubscriber now treating an unset push flag as on, only helps if tests really start from unset values.

The simplest cure is a JUnit @After method that clears the settings store with edit { it.clear() }, run through runBlocking. It ends in Unit so the method returns void, as JUnit requires. Deleting the backing file is worse, because the live DataStore would keep its cached data. Clearing after the test rather than before means this test does not leak state, whatever ran first. Other tests that write to this store, or to the push settings store, probably need the same cleanup, and that still needs a look. A good check is a test that reads a setting after this one has run and sees the default.